On the assessment statistics list, when loading the next page fails (network error, a failed response, or unparseable data), the page counter stays advanced. The next pull-up then skips a page, and those records never appear. A failed load-more should retry the same page.

In the request callbacks, onError only logs and shows the network_error toast. The non-success branch only shows rl_kongshuju, and the JSONException catch only prints the stack trace. None of them touch page. When clear == 1, which is probably the load-more path, page is most likely incremented before the request goes out. So any failure leaves page one ahead of what was actually loaded. I could move the increment so it only happens on success, but that would mean reworking the pull-up handler. Undoing it on each failure path keeps the change local.

Each of the three failure points will decrement page when clear == 1 and page > 1. The page > 1 guard keeps the counter from dropping below the first page. Refreshes (clear != 1) stay untouched, since they probably reset page themselves. The sibling fragments have the same flaw and need the same treatment; CheckedFragment uses pullUpDown instead of clear. A test should fail a load-more on each path and check that page returns to its prior value. It should also check that a failed refresh, or a failure at page 1, leaves page unchanged.